The share-dynamic screen's pull-to-refresh and load-more code uses single-letter method names (I, g, a, e) on the refresh layout. Nobody can tell what these do without digging. Readers should be able to see at a glance how refresh and load-more are wired and when their indicators stop. The screen's behaviour must not change.

Right now `smartRefreshLayout` gets a listener through `I` that calls `loadMoreDynamics()`, and another through `g` that calls `loadDynamics(false)`. In the observer of `userVideoCollContentList`, `a()` runs first, before the `showLoading` check dismisses `FullScreenLoadingDialog`. In the load-more path, `e()` runs at the end, after new items are appended to `dynamics`. The names say nothing, but usage makes the mapping clear. `I` sets the load-more listener, `g` sets the refresh listener, `a()` finishes the refresh and `e()` finishes the load-more. So I will call the readable SmartRefreshLayout methods instead: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I am not wrapping the layout in a helper, because the library's own names are already clear.

Call order and placement stay exactly as they are. `finishRefresh` still runs before the dialog is dismissed. `finishLoadMore` still runs after the append. Other screens use the same cryptic calls and probably need the same rename so the whole project builds against one API. That includes the `c(...)` calls for enabling load-more and `p()` for auto-refresh. A manual check should confirm two things. A pull-down reloads the list and the header indicator stops. A scroll to the bottom appends items and the footer indicator stops, including when the result is empty.